Search results that wrap a content info item always show it as not a favourite, and toggling the favourite does nothing, because the content info cannot hold favourite state. It should start from the server's favourite flag and remember toggles, so the star is right.

Today VelraTiaContentInfo is a Parcelable data class that implements only AdMobDataContract. The search result wrapper keeps its favourite state only in firstVelraTiaContentInfo, and its comment says that without one it reports false and setting does nothing. So the content info itself needs to hold the state. The Favoritable contract probably now exposes isFavorite as a property, so the wrapper becomes a get/set property that reads and writes the info's isFavorite. I make VelraTiaContentInfo implement Favoritable with a mutable isFavorite, seeded from favoriteFlg == "1". Any other flag value, including null, gives false.

I declare it in the class body, not the constructor, so it stays out of the constructor and equals. I mark it @IgnoredOnParcel. One edge case: after a parcel round trip, or after copy(), the value resets to what favoriteFlg says, and favoriteFlg itself never changes. Tests should pin down the initial value for "1", for other values and for null, that writing through the search result changes the info, and what the value is after a parcel round trip.